In the DatabaseHelper table-rebuild migration step, each SQL statement goes through a local string variable that is used once and then passed straight to execSQL. These throwaway variables add noise to a method where the order of rename, create, copy and drop matters. The step should read more tightly and do exactly what it does today, with no change in migration behaviour.

Right now the method builds three statements, each held in its own single-use local: alterQuery renames itemTableName to tmpTableName, insertAndSelectQuery copies columnsSeperated from the temp table into the freshly created table, and dropQuery removes the backup. None of these locals is read again or logged. They only pull the SQL away from the execSQL call and make the method longer, and the comments between the steps already explain each statement. I'll inline each concatenation into its execSQL call. I'll keep the statement text character for character, including the trailing semicolons and the unquoted identifiers, and I won't touch the ordering or the comments. The comments cover the unquoted names and the fact that the backup is dropped only after a successful copy. The odd spelling of columnsSeperated stays, because renaming it is out of scope.

Behaviour doesn't change. The same strings run in the same order, and an exception still leaves rows in the _old table as the comment describes. No other code needs to change. An existing migration test that checks rows survive with their ids, and that the temp table is gone afterwards, would already cover this. There's nothing new to pin down.